On the forgotten-password screen, the image captcha dialog misbehaves in two ways. If the screen turns while the dialog is open, the framework tries to bring the dialog back without its captcha, account or timer. If the user cancels the dialog before the server answers, the late answer still acts on a dialog that is already gone. In both cases the dialog should simply close, and a late answer should be ignored without any toast or other effect.

Today ImgVerifyDialogFragment is built only through a constructor that takes the captcha URL, the user account and the CodeCountDownTimer, and `show` uses it. When an activity is recreated, the framework needs a no-argument constructor to restore a fragment. Even with one, the restored fragment has none of those fields. I could save them in the instance state, but the timer is a live object and probably cannot be saved. So I'll add an empty constructor and call `dismiss()` in `onCreate` whenever `savedInstanceState` is non-null. Reopening the captcha is cheap for the user.

The network callbacks also run after cancel. `onError` calls `loadCaptcha()`, and both `onSuccess` handlers touch the activity. In the company-selection path, `getActivity()` would be null once the dialog is detached. I'll guard each callback with `isAdded()` and drop the reply when it is false. The test signs in, opens the forgotten-password screen, cancels the dialog before the reply, waits for the server to issue the SMS code, and checks that no toast appears. It then reopens the dialog, recreates the activity, and asserts that no dialog remains.